The tử vi screens identify which reading is open by bare integers such as 10001, 10002, 10003 and 100011. These values are repeated across the home tab list, the tử vi list screen, the zodiac-age screen, the detail screen and the lookup screen. Nothing ties them together, so a typo or a later renumbering in one place can silently send a user to the wrong reading or title. The 2024 code, 100011, also breaks the pattern of the others, which makes it easy to mistype. Each reading type should have one named definition that every screen uses. The app's behaviour must stay exactly the same.

In TuoiConGiapFragment, `typeTuvi` is matched twice against raw numbers. The first match sets `txtTitleTuoi`: 10001 gives the Quý Mão 2023 title, 10002 Nhâm Dần 2022, 10003 the lifetime ("trọn đời") title, and 100011 Giáp Thìn 2024. The second match, in the item-click path, picks which content to read inside `showInter`. The 2022 branch calls `ReadAsset.readTuVi2022` and the lifetime branch calls `readTuViTronDoi`. The same numbers are hard-coded in TuViFragment, DetalleFragment, TraCuuFragment and the `listViewHome` entries in DataHelper. ShowListFragment uses the neighbouring codes 10005–10009 for its categories. The problem is not a wrong value today. The problem is that the value is duplicated with no link between the copies, and 100011 stands out as an easy one to get wrong.

I plan to add named constants to the existing `Constant` object in utils: `TAB_TU_VI_2023`, `TAB_TU_VI_2022`, `TAB_TU_VI_TRON_DOI` and `TAB_TU_VI_2024`, plus names for the other home tabs. Every producer and consumer will refer to these names. I prefer this to an enum or sealed class for now, for three reasons. The value travels through a Bundle as an Int (`"type_tu_vi"`). `TabUtil` takes an Int id. Kotlin `when` matches `const val` Ints directly as branch conditions. An enum would mean changing `TabUtil`, the navigation arguments and every reader at the same time, which is more change than the goal needs. The constants have to be `const val`, or at least stable vals, holding exactly the current numbers. Previously saved state or restored arguments may still carry 10001 or 100011, so renumbering is out.

A few edge cases need care. The comment in this file notes that a `typeTuvi` outside the four codes leaves `txtTitleTuoi` with its layout text. That should remain true, so I am not adding an `else` branch. The click handler also has no fallback, and I am leaving it that way. DetalleFragment already has `else -> {}`, and its comments quote the raw numbers, so I will reword them to refer to the reading by name. TraCuuFragment passes 10003 as a literal in its bundle. It has to switch to `TAB_TU_VI_TRON_DOI`, or the link between sender and receiver stays implicit.

For tests, the important thing to pin down is that each constant equals its previous literal: 10001, 10002, 10003, 100011, and the 10004–10010 and 11111 home codes. A simple unit test on `Constant` would catch an accidental renumbering. Beyond that, I would check that opening each home tab still shows the same toolbar and age title. I would also check that tapping a year in each of the four readings still loads content from the same source as before.